MelrazoTextView always overwrites the text colour with the default text colour. A colour set with android:textColor in a layout is lost. XML-inflated views should keep the colour their layout declares, and the default should apply only when none is given.

Right now setCustomFont calls setTextColor(context.colour(R.color.text_default)) unconditionally. It runs from every constructor, after the superclass has already applied the XML attributes. So any android:textColor from the layout is silently replaced. The class comment promises that code-built and inflated views match, but it says nothing about dropping colours that were explicitly requested.

The fix is to look for textColor in the android namespace on the AttributeSet and apply the default only when it is absent. When attrs is null, as for a view built in code, the safe call yields null and the default still applies. A plain getAttributeValue check is cheaper than obtaining a TypedArray. I'll also update the doc comment. Caveat: a colour that comes only from a style or theme, rather than a direct attribute, still gets overwritten. That probably needs a look later. Tests should cover three cases: an inflated view with textColor keeps it, one without gets text_default, and a code-built view gets text_default.